When the app targets SDK 31 or later and the USB camera is not yet permitted, asking for USB camera permission fails, because the pending intent lacks a mutability flag. The skin camera cannot then get access and stops at the permission step. The request should work on current Android versions so users can grant access and continue.

In hasCameraPermission, if usbManager.hasPermission returns false, the method sets permission to false. It then builds a PendingIntent with PendingIntent.getActivity that reopens the activity's class, passing only FLAG_CANCEL_CURRENT, and hands it to usbManager.requestPermission. From target SDK 31, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getActivity throws, so the request never goes out. I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The intent only needs to reopen the activity, and nothing has to write extras into it, so I see no reason to make it mutable. FLAG_CANCEL_CURRENT still replaces an earlier request with the same requestCode. I will update the doc comment to explain the new flag.

Other PendingIntent calls in the project probably need the same check. A test, probably under Robolectric as the fragment tests use, should cover the no-permission path. It should check that hasCameraPermission returns false without throwing and that a permission request reaches UsbManager.